On the reserve confirmation screen, granting location while checking in can fire the check-in attempt and its analytics event twice, once per granted permission, when the user allows both fine and coarse location at once. Pressing back can also finish the screen twice, because the key listener reacts to both press and release. Each user action should produce exactly one check-in attempt and one finish.

The location permission callback in ReserveConfirmationFragment walks every entry of the RequestMultiplePermissions result map, and for each granted one it tracks the grant and runs performCheckIn. A user who allows both location permissions therefore gets two check-in attempts and two analytics events. I want one entry handled per result. I'll pick a granted entry if any exists, and otherwise fall back to the first entry so the denial path still runs. Collapsing the map to "any granted" and rewriting the branch would also work, but picking one entry keeps the existing body and its key/value logging untouched. HomeFragment and ReservationDetailsFragment have the same loop, so they get the same treatment and the check-in flows stay consistent. If the map is empty, which should be rare, nothing runs.

The back key listener calls navigator.finishCurrent for every KEYCODE_BACK event, and a single press delivers both an ACTION_DOWN and an ACTION_UP. I'll finish only on ACTION_UP but still return true for both events, so the down event is consumed and nothing else handles it. A test should grant both permissions in one answer and assert that exactly one AttemptCheckIn is recorded, and it should check that a back press finishes the host only once.